Today the start test only confirms that, with no saved place, the home screen shows "No place yet" and an "Add a place" button. Nothing checks what happens after the button is tapped. The test should cover the whole first-run path: tapping "Add a place" opens the place search, typing a town and pressing the keyboard's search key saves it, and the app returns to home showing that place. This is the first thing a new user does, so a break anywhere along it (navigation, the search field, geocoding, saving) should fail a test.

Right now withoutAPlaceHomeOffersToAddOne launches the activity and compares the texts shown in the decor view against "No place yet" and "Add a place". The test stops there. The search screen is a ComposeView inside SearchPlaceFragment. Its field is now a Material 3 outlined text field with keyboard options and actions, and pressing the search key probably reaches PlaceSearchViewModel.savePlace. That function geocodes the trimmed query with the Query lookup state, or looks up the current location when the query is empty. None of this is exercised, so I want a single test that follows the flow all the way to the end.

Under Robolectric the device Geocoder has no real backend, so the test needs a fake. I am adding a shadow, GrazGeocoder, that implements getFromLocationName. It returns one Address for "Graz" (locality Graz, admin area Styria, country Austria, plus coordinates) and an empty list for anything else. I apply it with @Config on this one test only, so the other tests keep their default behaviour. I prefer a shadow to injecting a fake into the view model because it leaves the app's real geocoding and saving path in play.

For the test flow, I click R.id.home_add_place, idle the main looper, and assert that the nav controller is on searchPlaceFragment. Compose test rules don't suit an activity launched this way, so I reach the composition through the fragment's ComposeView. Its first child, cast to ViewRootForTest, gives the unmerged root semantics node. I walk the tree to the first node that supports SetText, set "Graz", idle, and invoke OnImeAction. Geocoding runs off the main thread, so a single idle is not enough. I loop up to 200 times: idle, check whether the destination is homeFragment, and sleep 10 ms if it is not. Then I assert the destination and that "Graz" is among the shown texts. That assertion prints the texts as its message so a failure is readable.

Edge cases: the wait must be bounded so that a hang fails the test instead of stalling it, and the final assertions must sit outside the loop so a timeout still reports clearly. Taking the first node with SetText assumes the search field is the only editable node on the screen. If that changes, the test will need a more specific match. I am renaming the test to withoutAPlaceHomeOffersToAddOneAndTheSearchAddsIt so the name says what it now pins down: the empty home, navigation to search, the save triggered by the IME action, and the return to home showing the new place.